The members injector for SynthesizedResponseViewHolder names every injected parameter `argument`. This hides what each value is and makes the methods harder to read and debug. The parameter names should describe the injected dependency, matching the naming now used in the other factories.

In ServiceMembersInjector, both injectSession and injectLanviTo take a parameter called `argument` and pass it to a setter on the view holder. injectSession passes it to setChatSession, and injectLanviTo passes it to setLanviToManager. The name says nothing about what comes in, so the reader has to check the type to know what is being injected. The neighbouring factories have the same problem with mismatched names like `converter`, `loader`, `config` and `connectionStatus`, and they are being renamed to match their types or targets.

I will rename the parameters to `chatSession` and `lanviToManager`. Those names match the setters they feed, so the call reads naturally. This is a rename only: the types, the setters called and the order of calls stay the same, so behaviour does not change. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing injection tests, which should still show the same objects reaching the same setters.